In a 12-hour locale such as US, the millisecond timestamps in the console's log views (View Console Events, View Security Logs) end with a stray trailing space, e.g. "HH:mm:ss.SSS ". The am/pm marker is removed for these times, but its leftover space still shows. The times should have no trailing whitespace.

For a 12-hour locale, this branch swaps the hour field for HOUR_24_PATTERN and strips the am/pm marker. That leaves a space where the marker was. The code then calls applyPattern on dts.getSTimeFormatter() with that untrimmed pattern, and only afterwards trims timePattern and traces "newTimePattern". So the formatter keeps the trailing space, and every formatted time ends with a blank. The "newTimePattern" trace shows a clean pattern, but the "timePattern24H" trace just before applyPattern shows the trailing space. The fix is to apply the pattern after trimming, so the formatter and the trace agree. Trimming inside replaceWithNewString would change its other callers, and those still need a look.

The trim also removes leading whitespace, which is harmless for a time pattern. A new unit test should check that getTimeWithMillisecondsPattern(Locale.US) yields exactly "HH:mm:ss.SSS". The web panel tests probably match the old trailing space in the table cells, so their regexes need to drop that expected space.